The commodity and region dialogs clear their window background with a bare zero passed as a color, plus a comment explaining what zero means. Readers should be able to tell at a glance that the background is transparent. Behavior must stay exactly the same.

In CommodityDialog, after builder.create(), the code takes the dialog's Window and sets its background to new ColorDrawable(0). The comment above it says ColorDrawable(0) is fully transparent, so only the layout's own background shows. That is correct, since 0 as an ARGB int is alpha zero. But the code only explains itself through the comment. RegionDialog makes the same call with the same literal. I want the intent visible in the expression, so I'll use Color.TRANSPARENT from android.graphics.Color in both places and add that import to each file.

Color.TRANSPARENT is defined as 0, so the drawable and the rendered dialog stay identical. That is why I'm not reaching for a theme or a drawable resource, which would be a bigger change for a readability fix. I'll rephrase the CommodityDialog comment so it no longer talks about a literal zero. The RegionDialog comment already reads fine. There is no behavior to pin down beyond a visual check that both dialogs still show only their layout background.